The countdown list screen, like several sibling list screens, is built on an unclear base class, q_2, and overrides its short-named members: w for building the view, and I(), J() and m() for the host activity, the context and the lifecycle owner. This is hard to read and maintain, and it ties the screen to that class rather than the standard AndroidX fragment contract. I want the screen to be a regular AndroidX Fragment using the standard view-creation callback and the usual activity, context and view-lifecycle accessors. Behaviour must stay the same: the shared view model, the empty list when no data comes back, and the observer tied to the view.

CountdownListFragment extends q_2 and overrides w(inflater, group). That method inflates the list layout, checks the required views, wires the back and add listeners and builds the binding. It also pulls the view model from the store, factory and extras of the activity returned by I(). It calls J() once on its own, probably as an attached-context check, before setting up a LinearLayoutManager. It then passes J() to UserRepository.getAll and, when the LiveData is not null, observes it with the owner from m(), so that observers follow the view's lifecycle. Nothing in the code explains these names, and a reader has to guess what each returns.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). I() becomes requireActivity() and J() becomes requireContext(). I keep the bare requireContext() call so the attached check still happens before layout setup. m() becomes getViewLifecycleOwner(), typed as LifecycleOwner. That owner matters because the code comment relies on it: the observer goes away with the view, and a new view adds the only live one. Using getViewLifecycleOwner and not the fragment itself as owner keeps that guarantee. The savedInstanceState argument is unused, which matches the old two-argument hook. The Bundle and LifecycleOwner imports come in, and the g0 imports go.

The same move applies to ReminderListFragment, FamilyFragment and StylishListFragment. There, field accesses also move to the framework names: h0 to mLayoutInflater, o0_3 to mDefaultFactory, P to mFragmentManager, C to mArguments, and e() and d() to their view model accessors. Whether any other callers still depend on q_2 needs a look. A test should launch the fragment inside an activity and check that the view model is shared with that activity and that a null result leaves the list empty. It should also check that recreating the view leaves exactly one active observer.